In the video info list, a like count of zero or less shows a text label when the item is bound. After a like or unlike refreshes the item in place, the same count shows as a raw number such as 0 instead. The item should look the same after a like/unlike refresh as after a full bind, so that unliking back to zero does not suddenly show a bare "0".

On bind, the adapter reads `getLikeCount()` into the like TextView and writes the number only when it is greater than 0. Otherwise it writes the string resource `R.string.xm`. `updateLikeState` refreshes a bound holder without a rebind, and it writes `String.valueOf(item.getLikeCount())` unconditionally. So the two paths disagree for counts of 0 or below, and the comments on both paths describe that mismatch. When a user removes the last like, the in-place update shows "0" (or a negative value), but a later rebind of the same item shows the label.

I'll make `updateLikeState` use the same `> 0` test and the same `AppUtils.getStringById(R.string.xm)` fallback. The existing null checks on `likeIv` and `likeTv` and the `setSelected` calls stay as they are. I could pull the formatting into a shared helper, but for two call sites an inline ternary is enough. Both comments need rewording to say the paths now agree.

A test should cover these cases:
- After `updateLikeState` with a count of 0, the text equals the `xm` string.
- A negative count gives the same label.
- A positive count such as 1 still shows "1".
- For each of these counts, the text after `updateLikeState` matches the text after bind.